The product listing screen and its related analytics helpers still send events through the old generic event sink, EventSink2, and import AdditionalParams from the legacy library analytics package. The rest of the app is moving to the dedicated analytics API, PromAnalytics. The listing presenter should report add-to-cart, list-viewed and item-viewed events through that API, using the current AdditionalParams. The event payloads and the rules for when they fire must not change. This keeps a single analytics entry point, so the legacy sink can eventually be retired.

Right now ProductListingPresenter takes an EventSink2 named analytics. It calls accept in three places. One is AddToCartPromEvent, sent after a product is marked in the basket. One is ListViewedPromEvent, sent from trackListingViewed. The last is ViewItemPromEvent, sent only when productSelector.markSeen(item) returns true. The presenter also aliases AdditionalParams from the ua.midanor.b2c.library.analytics package as AnalyticsAdditionalParams. The need is consolidation, not a bug. Analytics should flow through PromAnalytics, and AdditionalParams should come from ua.midanor.b2c.analytics.event.param, next to the other event param types already imported there.

I will change the constructor type to PromAnalytics and switch the three calls from accept to track. I will repoint the import alias and keep the alias name, so the call sites that build AnalyticsAdditionalParams stay as they are. I could wrap PromAnalytics behind an EventSink2 adapter, which would leave this file untouched. I'd rather not keep a second indirection around when the goal is to remove the old sink. The markSeen guard stays exactly where it is, so each product is still tracked as viewed only once per list.

The change has to reach everything that feeds or shares this dependency. ProductListingAdapter holds its own tracker and also swaps FeatureToggle2 for FeatureToggle. ProductListAnalytics, the PayPartsAnalytics factory and ProductReviewNavigator also change. The DI module that builds this presenter probably needs to resolve PromAnalytics too, and that still needs a look. A test should use a fake PromAnalytics and check three things. Add-to-cart sends one AddToCartPromEvent with the right position. A page load sends a ListViewedPromEvent of type LISTING. Scrolling back over seen items does not send a second ViewItemPromEvent.